In the conversation contact picker, every Backspace press removes a selected contact, even while the user is still editing text in the search field. Users lose recipients just by correcting a typo. A selected contact should be removed only when Backspace is pressed on an empty field. Separately, the fragment's contact cursor stays open after its view is torn down, which leaks a resource.

Right now the key listener on mEditText calls deleteContact() on every ACTION_DOWN with KEYCODE_DEL. The comment says this is on purpose, but it means fixing a misspelled name also drops chips the user already picked. I want the removal to depend on the field being empty, checked with mEditText.getText().length() == 0. The check runs on key-down, before the EditText handles the key, so the length seen is the text before the delete. Backspacing away the last character leaves the field empty and keeps every contact. Only the next press removes one. I still return false so the EditText handles the key normally, and I'll fix the comment to match. A test should type a few characters, press DEL, and assert that the selected contacts are unchanged. It should then empty the field, press DEL once more, and assert that exactly one contact is removed.

While I'm here, onDestroyView only unregisters events and leaves mCursor open. I'll close it there and null it out, so a view that is created again does not reuse a closed cursor. I still need to check that whatever adapter or loader uses mCursor does not touch it after onDestroyView. I also need to check that nothing else closes it too.